The network error dialog imports the shared loading composable under a local alias, `LoadingIndicator`, instead of its real name, `LoadingView`. Anyone reading or searching the code has to resolve the alias to find the component. The dialog should use the component's real name, with no change in behaviour.

In `NetworkErrorDialog`, a local `loadState` starts at -1 and shows a loading composable while the guide image loads. That composable is `app.compose.LoadingView`, but the file imports it as `LoadingIndicator`. The alias adds nothing. It hides the real name, so a search for `LoadingView` misses this call site. The same kind of cleanup is going on elsewhere: `AnimBottomDialog`, `AudioPlayerManager`, `DialogContainer` and `EditTheme` are also losing their aliases. I'll do the same here: import `LoadingView` directly and call `LoadingView()` in the -1 branch.

Nothing in this file seems to declare another `LoadingView` that the direct import could clash with, but I'll check before relying on that. The other aliases stay, such as `getLocalizedString as getString`. They are outside this cleanup, and removing them would mean touching many more lines. Behaviour should not change, so compiling is the main check. A UI test that asserts the loading indicator shows while `loadState` is -1 would still guard the branch.